The map area-picker screen and the date-picker fragment refresh their header through custom helper methods (applyDefaultLayout, refreshHeader, applyHeader). These screens should instead rely on the standard Android view layout and redraw requests, while the header looks and behaves exactly as before.

Right now IntentionAreaSelectMapActivity sets up headerView with setButtons and then calls applyDefaultLayout. It then sets the Cancel title, style, listeners, the right "confirm" title, a white background and a visible bottom shadow, and finishes with refreshHeader. IntentionDateFragment ends its setup with applyHeader. These helpers are probably being dropped or consolidated in the header class, which changes alongside this. That class needs a look to confirm that its setters still update their own child views, so that no state is left half-applied. I'll use requestLayout where the old code asked for a layout pass and invalidate where it asked for a redraw. Both are plain View calls, so there is nothing new to keep in sync.

One ordering detail matters. requestLayout runs right after setButtons, before the left and right titles are set. It only schedules a pass, so the later setters should still be measured. Other screens that call the same helpers also need updating. A test should check that the map screen shows Cancel on the left, the confirm action on the right, a white background and a shadow, and that the date fragment shows a back arrow with no shadow.